The DAO classes that reach the database through `Conexion`, among them the one for street types (`TrTipoVia`), open prepared statements and result sets and never close them. This holds whether a query succeeds or fails. Under sustained load that can use up the database's open-cursor limit or the statement cache, and the whole application then starts failing. Every data-access method should release its statement, and its result set where it has one, on every exit path, including when it throws `TrException`.

In `TrTipoViaDAO`, each method (the insert, `modificarTipoVia`, the delete-style operations and the list query that builds `arrayVia`) prepares a `PreparedStatement`. The list query also opens a `ResultSet`. Each method catches `Exception`, logs it, and rethrows a `TrException` carrying only the message. Nothing closes `pstmt` or `rs`, on the normal path or in the catch. So every call leaves a statement open, and every failure does too. The same pattern runs through the other DAOs, such as `TrConstanteDAO`, `TrOrganismoDAO` and `TrExpedienteFaseDAO`, so I am fixing it across the package rather than in one class.

I want a single helper in `ralreria.bd`, `RecursosBDUtil.cerrarRecursos(stmt, rs)`, called from a `finally` block in each method. Inlining try/close/catch in every DAO would repeat the same null checks and suppressed-exception handling dozens of times. Try-with-resources would mean restructuring each method around how `pstmt` and `rs` are declared and assigned, which is a larger change to code whose behaviour I want to keep.

The helper has to accept null for either argument. Write-only methods pass `null` for the result set, and a failure during `prepareStatement` leaves `pstmt` null as well. It must also swallow or log any exception from `close()`, so it never hides the `TrException` already being thrown from the catch. The `finally` block runs before the existing `return arrayVia`, so the list is still returned unchanged. A test should confirm that, on both success and forced failure, the statement's and result set's `close()` are each called exactly once, and that the original exception message still reaches the caller. The connection itself is not touched here, and the remaining unshown DAOs still need a look.